The listener fan-out class that forwards every IServiceListener callback to its registered listeners uses parameter names that say the wrong thing. A byte array is called "type", a payload length is called "messageId", error codes are called "errorCookie", and refer identifiers are called "uri". Anyone reading or debugging this class is misled about what each argument carries, and that matters more because several callbacks pass adjacent Strings positionally. The parameter names should describe what each argument holds, following the callback contract. Behaviour, signatures and argument order must stay exactly as they are.

This class keeps a list of IServiceListener instances. Each callback copies the list into a fresh Vector, iterates over it, and forwards its own arguments in the same order to every listener. The forwarding logic is simple and, as far as I can tell, correct. The problem is the parameter names. In processMessage the third and fourth arguments are called type and messageId, but they are a byte[] and an int that read as a payload and its length. The subscribe, unsubscribe and publish results call their third and fourth arguments eventType and errorCookie, where they are better read as an identity and an error code. processRefer names its Strings toUri, fromUri, toData and fromData, which does not fit a refer carrying a referrer, a refer id, a referred-by and a refer-to. processOptions calls its Strings fromType, toType and reqUri.

The cause is probably that the names were chosen without checking the callback contract. Nothing enforces them, because Java ignores parameter names when matching overrides. The class comments already warn that processSubscribeNotification passes two adjacent String pairs positionally, so a reordering would still compile. Misleading names make that hazard worse, because a reader cannot check the positions by eye. I want each name to say what the slot carries: from, contentType, data and length for messages; identity and errorCode for the result callbacks; event, contentType, eTag, content and length for subscribe notifications; referId across the refer family, with statusCode for the refer-notify result; and fromUri, identity, contentType, message and length for options. I still need to confirm these against the interface's own declarations and documentation before settling on them. If the interface's names are authoritative, matching them keeps the two in step.

I considered a broader rework, such as one generic dispatch helper or reordering arguments into a more logical shape. I am not doing that. Reordering would change the positional contract with every implementer. A helper would touch the snapshot-and-iterate pattern, which works and is repeated on purpose in every method. A rename only inside this class is the smallest change that fixes the reading problem. It cannot alter behaviour, since each method keeps its signature types, its argument order and its forwarding call. The inline comments about shared byte arrays and positional Strings stay where they are, because they remain true.

I have to rename each parameter consistently in both the method header and the forwarded call. A mismatch would fail to compile, so the compiler catches any slip. The real risk is renaming a slot to the wrong meaning, which compiles fine. For that reason I will check each name against the interface rather than guess from the types. The methods I am not touching, such as those between processReferEnded and processReferNotification, should keep whatever names they already have unless they show the same problem.

No callers change, because parameter names are not part of the call site or the binary signature. Implementers of IServiceListener elsewhere are unaffected. Whether their own parameter names agree with these is worth a separate look, but it is not needed for this change.

A test should pin down the positional forwarding itself. Register two recording listeners, invoke each callback with distinct values in every slot, including two different byte arrays and different int and long values, and assert that each listener receives exactly those values in the same positions. That guards against a later edit swapping two same-typed arguments while "fixing" a name. A second case should remove a listener during dispatch and confirm that iteration still completes over the snapshot, so the rename leaves the copying behaviour intact.